The live-class library's state reporting cannot be hooked up cleanly by the host app. The app wants to install its own reporter as an implementation of `StateReporter.IReporter`, with methods named in the `state…` style (`stateMicOn`, `stateQuitLesson`, `stateSendChat` and so on). The library does not offer the reporter contract under that name and shape. Separately, the quit-lesson event should carry the time the user entered the class, so that analytics can measure session length. We want a reporter contract the host app can implement and install, and a correct enter time on quit-lesson events.

Today `StateReporter` stores its reporter as a `StateReporter$IReporter`, and `setReporter` takes that type. The host activity implements `StateReporter.IReporter` instead, and the default fallback reporter also needs to implement it, so the contract has to live inside `StateReporter` as a nested interface. I'm defining `IReporter` there with the ten `state…` callbacks the report methods already invoke. I'm declaring the stored field and the `setReporter` parameter with that type, so a reporter written against the nested type can be installed without casts. I'm keeping the same method set and signatures the call sites use, so no call inside `StateReporter` has to change. I'm also documenting on the interface that time arguments come from the course service's current time, and that only `stateSendChat` fires while the course service is missing. The existing setter comment still says `r` must not be null.

The second problem is in `quitLesson`. It reports `courseService.getEnterTime()` as the enter time. The channel-join callback now records the enter moment through `setStartTime(System.currentTimeMillis())`, and it stores the YY uid in the course service's status instead. Before that, it wrote the uid into the start time. So the enter time belongs in `getStartTime()`, and I'm switching the quit report to it. The leave time stays the course service's current time.

The default reporter has to declare `implements StateReporter.IReporter`. The host activity's overrides have to use the new method names. Whether the separate `StateReporter$IReporter` type should be deleted still needs a look, along with any other implementers. A test should install a recording reporter through `setReporter` and join a channel, then quit. It should assert that `stateQuitLesson` receives the start time set at join, not the uid, and the course service's current time. It should also check that the other events reach the installed reporter rather than the default one.